Our screens reach resources through a hand-kept wrapper class, AppResources, and not through the R class that Android generates. The wrapper's group names do not match the real resource types: a "Mipmap" or "StringRes" group can hold drawables, and "Color2" or "ErrorCodeValues" hold colors and strings. That makes it hard to tell what kind of resource a call expects, and the table can drift from the real resources. The Cordova web view screens, the base HTML activity, the video explanation screen and the bookcase fragment should use the standard resource references and keep their current behaviour.

In CordovaWebViewTestActivity every resource goes through AppResources. setView returns AppResources.Layout.htmlactivity. initEvent looks up cordovaWebView, no_net_work and try_again through AppResources.Id. The offline toasts pass AppResources.Strings.pull_to_refresh_network_error and connect_disable2. The navigator calls pass AppResources.Strings.go_back as their back label. The teacher-comment button takes its background from AppResources.Mipmap.icon_teacher_comment. The other classes I am touching follow the same pattern. Their group names are odd. NewVideoExplationActivity uses AppResources.StringRes for its back arrows and comment icon, which are drawables. BaseHtmlActicity reads get_errorresing_info from AppResources.ErrorCodeValues and feeds it to getString.

That mismatch is the real problem. A reader cannot tell whether an int is a layout, a string or a drawable. Nothing ties the wrapper's names to the resource folders, so an entry can point at the wrong type and nobody notices. The obvious alternative is to keep AppResources and rename its groups so they match the real types. I don't want that. It still leaves a second table to maintain next to one the build already generates and checks. Referencing R.layout, R.id, R.string, R.drawable and R.color directly gives the same int ids with the type in the name, and a missing resource becomes a compile error.

The key requirement is that each reference keeps pointing at the same resource. I have to pick the true type for each one, not copy the group name across. icon_teacher_comment becomes R.drawable.icon_teacher_comment in both activities, even though one group calls it Mipmap and the other StringRes. I still need to check that it really lives under a drawable folder and not mipmap. If it is mipmap-only, R.drawable will not compile and the id has to be R.mipmap. back_book and v_back also go to R.drawable. green, transparent and white go to R.color. Where a string id goes into Toast.makeText, CWToast.makeText or VideoExplainNavigator and MeNavigator, those methods take an int id, so R.string values fit without any change to the call sites.

There is one trap in BaseHtmlActicity. The findViews block catches RuntimeException and ignores it. If a wrong view id makes webView null, setup stops inside the try block, the exception is swallowed, and the failure only shows later when init dereferences webView or try_again. So I have to check every view id carefully. A clean compile alone does not prove they are right. loadData passes its string to showNetErrorWork, which ignores the message, so a wrong string id there would probably go unnoticed too.

The same switch is needed in NewVideoExplationActivity, BaseHtmlActicity, BookcaseFragment and the remaining classes that import AppResources. Each one swaps the import for the project's R. After that I want a project-wide search for AppResources. If nothing references it any more, it can probably be deleted, which keeps it from coming back. If some module still uses it, that module needs a look before the class goes.

For testing, the build has to compile with AppResources gone from these files. That catches names that don't exist but not a wrong type pick between drawable and mipmap. At runtime, each screen should inflate its layout and find non-null views. In particular, the web view and the retry button in the HTML activities must be found, because a failure there is swallowed. The offline toasts should show the right text. The comment icon should appear when a teacher comment exists. While headerFollowsScroll is true, the video page header should switch between back_book on green and v_back on transparent as it scrolls. The bookcase fragment should find every view in initViews.